Across the app, local variables holding string arrays are almost all called `str`. In LandingPage this name is used for two unrelated things: the feature-dialog messages loaded from `feature_list_messages`, and the banner image paths taken from `mobile_image_slider` or from the saved online banner JSON. The same vague name turns up in the other screens that open the feature slide dialog and in the helper that parses test activation rows. Readers have to trace each array back to where it is filled to learn what it holds. Give these variables names that say what they contain, with no change in behaviour.

In LandingPage, `onClick` loads `feature_list_messages` into a final array named `str` and passes it to `FeatureSlideDialog.setData` with index 2 for the schedule button and 5 on the permission-granted path. The permission result handler declares its own local `str` from the same resource for the index-5 dialog. Further down, the banner setup declares another `str`. It starts from `mobile_image_slider`, may be replaced by the "Image" fields from the "Message" array in the stored `pref_moible_banner` JSON, and goes to `BannerViewPagerAdapter`. These are separate scopes, so nothing clashes, but one name covers two meanings in one class. That is the readability problem.

I rename by meaning, not by scope. `featureMessages` goes wherever the array feeds a `FeatureSlideDialog`, and `bannerImages` goes to the banner array, since it holds image paths either way. I use the same names in the sibling screens, ClassScheduleActivity, RoboCurriculumActivity, ActivityCourseStructureMobile and ShortLessonPlan, so one grep finds every dialog call site. In ActivityCourseStructureMobile I also rename the dialog variable from `obj` to `dialog` to match the others. In Robohelper the three-element arrays built from ProductContentCode, TestStatus and SolutionStatus become `testRow`. I considered pulling the repeated load-and-show code into a shared helper, but that changes structure across several classes, and this task is only about names. I leave the dialog indices, the `setCancelable` calls and the resource IDs exactly as they are.

Edge cases are about scoping. The banner variable is reassigned when the JSON array is non-empty, so it must stay non-final, and every read and write inside the loop, plus the adapter argument, has to use the new name. The `onClick` array is final and used in two branches, so both uses change together. The handler's local is a separate declaration and has to be renamed on its own. ShortLessonPlan uses the C-style `String featureMessages[]` form, which I keep as it is. Any `str` I miss would fail to compile, so compiling surfaces missed references. The other files that change still need a check so that no dialog call site keeps the old name.

No new test is needed for behaviour. Compiling all the touched classes is the main check. If there are tests for the banner fallback, that the bundled images are used when the preference is empty or the JSON is malformed, and that the JSON images are used with image-only mode when the array is non-empty, they should still pass unchanged.